The sticker and text editor centres its canvas over the image by passing a bare -1 to the CENTER_IN_PARENT rule. This works, but it obscures intent. The code should use the framework's named value for an enabled rule, so the centring reads clearly and matches normal Android usage.

In StickerAndTextViewActivity, rootLayout gets RelativeLayout.LayoutParams sized to sourceBitmap's width and height. It is then centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "rule on". RelativeLayout.TRUE is that same -1, so behaviour does not depend on the literal. The problem is readability: a reader could take -1 for a sibling view id or a sentinel. I use RelativeLayout.TRUE instead of the one-argument addRule(verb) overload. Both are equivalent, and the constant keeps the two-argument call site the way it is now while stating the meaning outright.

Nothing else in this method needs to change. The sizing, the touch listener that clears selections, and the capture area used by getScreenShot stay the same. The same cleanup pass removes dead code in other places, such as unused locals, an unused IntentFilter and Boolean.parseBoolean(null). There is no new edge case. A test, or a quick manual check, should confirm that the canvas is still centred over the image and that screenshots still line up with it.